The password change test checks that the confirm button on the change-password screen is disabled until all three fields are filled. It never checks how the button looks. A user should be able to tell the state at a glance: grey while the form is incomplete, the app's red once it can be submitted. Today a broken or missing state drawable would slip through, because the test only reads isEnabled. The test should also pin down the visible colour of the button in each state.

In the change-password flow in LoginJobsTest, the test opens ChangePasswordActivity and asserts that change_pass_bt is not enabled. It then types the old password and the new password twice, clicks the button, waits for the activity to finish, and checks the success toast. Nothing checks the button's background, so a regression in the selector or state drawable behind the button would go unnoticed. Either state could end up showing the same colour, or a disabled button could show red.

To check appearance I want the colour the background actually draws. Reading a resource ID or a colour-state-list entry would miss a drawable that ignores state, so instead I draw the view's getBackground() into a 1×1 ARGB_8888 bitmap with bounds 0,0,1,1 and read the pixel. I keep this small helper local to the test as a ToIntFunction<View> rather than adding a shared utility, since nothing else needs it yet. The helper reads getBackground() again on each call, so it picks up whatever the button draws after the fields are filled.

The thresholds are kept loose on purpose so small theme tweaks don't break the test. "Grey" means red differs from green, and green from blue, by under 16, and red sits between 0x40 and 0xE0, which rules out near-black and near-white. "Red" means the red channel is above 0x90 and more than twice both green and blue. The sample comes from the top-left pixel, which is an edge case if the drawable has rounded corners or an inset. Under Robolectric that pixel probably still carries the fill colour, but it needs a look if the assertion fails oddly. Both failure messages include the hex value so the actual colour is visible when a check fails.